DateUtils has no general way to turn a date string into a Date in a chosen time zone. Callers get date text in ISO 8601 or plain "yyyy-MM-dd" forms and need one entry point. It should accept an explicit pattern or fall back to the common forms, and it should return null rather than throw when nothing fits.

Today DateUtils holds a yyyy-MM-dd format constant and some formatting helpers, one of which catches exceptions and prints the stack trace. Nothing there lets a caller pick the time zone, and a parse only ever tries a single format. I am adding parse(date, pattern, timeZone). When the pattern is null or empty, it tries a fixed list in order: ISO 8601 with milliseconds and offset, ISO 8601 without milliseconds, then "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm" and "yyyy-MM-dd". A non-empty pattern is the only one tried.

Each attempt builds a fresh SimpleDateFormat and sets the time zone on it. Sharing a static instance would not be thread-safe, and the zone must be set per call anyway. The order matters. SimpleDateFormat.parse reads only a prefix, so "yyyy-MM-dd" would accept a full timestamp and drop the time, which is why the longest forms go first. Failures are swallowed, and the result is null when no pattern fits. Tests should cover a string with an offset, where the passed zone is ignored. They should also check that a zoneless string is read in the given zone, that "2024-01-02 10:30" keeps its minutes, and that garbage input returns null.